The tab navigator's constructor is noisy. It casts findViewById results it does not need to cast, assigns a ViewGroup to itself through a pointless intermediate variable, and ends with a stray semicolon after the closing brace. This is a cleanup to make the lookup code read plainly, with tab behaviour left exactly as it is.

Today the StandardTabNavigator constructor casts the activity's findViewById result to LockingHorizontalScrollView. It also builds the tab group in two steps. First it picks the group from layout or from mContext, casting each branch to ViewGroup, into genericGroup. Then it copies that into group with another cast. The constructor body also ends with "};". None of this changes behaviour. findViewById is probably generic in the API level we build against, so the return type can be inferred from the assignment target and the casts are redundant. I should still confirm that the compile SDK really has the generic signature before I drop them. If it does not, the casts have to stay.

I'll fold the lookup into a single ternary assigned straight to group and drop the semicolon. The rule stays the same: the group comes from layout when it isn't null, otherwise from the activity, and the scroll view always comes from the activity. The loop that skips non-TextView children is untouched. The renames of listener parameters in related classes are similar tidying. No new test is needed. Existing tab-click and scroll behaviour should simply still work.